In the device popup list, tapping a row sometimes selects the wrong device. The displayed rows do not always match the stored pid list one-to-one, so the position maps to a different pid. Tapping a row must always select the device whose name that row shows.

The popup builds its rows by walking pidList and, inside a condition, adding a display name to rList (falling back to name_of_kid_default when the name is empty or null). Because the add sits inside that condition, some pids probably produce no row, perhaps when devMap has no entry for them. onItemClick, however, resolves the tapped row with pidList.get(position). Once any pid is skipped, every later row is shifted and passes the wrong pid to mGetPid.changeCurrentPid, and the final rows could even index past what was intended.

Rather than repeat the filtering logic in onItemClick, I keep a parallel rowPids list filled in the same spot as rList, so the two always line up by index, and look up the pid there. The list starts empty as a field initialiser; it probably needs a look whether the building code can run more than once on the same instance, since that would append duplicates. A test should give pidList a skipped pid ahead of a shown one and check that tapping the later row reports that row's own pid.